Several GUI test classes each copy the same boilerplate for putting a shape system into the scene: create a ShapeParticleSystem, set its helper on the EDT, and run an AddNewSystemCommand on the universe's undo stack. Tests should share one helper so the setup lives in one place.

Right now the sphere() helper here builds a ShapeParticleSystem, and inside a TestProgram.onEdt runnable it sets a SphereHelper. It then creates an AddNewSystemCommand against Project.instance().get3DUniverse().getUndoStack(), sets the system on it and executes it. Shape3DWindowTest, UndoTest, VertexToolsTest and ObjectsPanelTest each repeat that same block with only the helper changing. I'll put it behind a single Model3D.system(helper) in the shape3d test support, next to View3D, so every test adds systems the same way the shape tools do.

Once that exists, sphere() becomes a one-line call. The imports for AddNewSystemCommand and Project can go here, since nothing else in the file needs them. TestProgram stays because other tests in the file probably still use onEdt. Model3D.system has to keep the EDT hop and return the system only after the add command has run. ObjectsPanelTest still does its translation in its own onEdt block afterwards, so ordering matters. The existing tests passing unchanged is the check.